ClickListener's menu callback overrides take their menu parameter as an opaque type, `o.j`, whose meaning is unclear at the call site. Readers can't tell these are menu-builder callbacks. The parameter should use the real support-library menu builder type so the signatures read plainly and stay consistent with the interfaces being implemented.

In ClickListener, the `h(menu, item)` override casts `target` to ActionMenuView and consults its `C` listener. The `l(menu)` override forwards to `menuBuilderCallback.l(menu)`. Both declare `menu` as `o.j`, a name that tells a reader nothing. The parameter is plainly the menu builder these callbacks receive, so I will type it as `androidx.appcompat.view.menu.MenuBuilder` and add that import. The same effort elsewhere swaps `ec.b_2` annotations for Gson's `SerializedName`.

An override's parameter type has to match the interface method it overrides. So the interfaces behind `h` and `l`, and the `menuBuilderCallback.l` signature, probably need the same type change. Otherwise the code won't compile. I still need to check those declarations and any other `o.j` uses. No behaviour changes here, so a compile check plus a test that the menu-item click still reaches the ActionMenuView listener should be enough.